This binding class and its siblings set text through helpers with unclear short names such as `android.databinding.a.af.a`. That makes the generated-style code hard to read, review and maintain. Every binding should call the data binding library's clearly named adapter methods instead, with unchanged behaviour.

Right now the bind step in `ViewstubCmsIntroBinding` checks dirty flags. Under mask 0x6 it pushes `modelUsageOfLoan` into `usageText`. Under mask 0x5 it sets the grid's column count and visibility from the image data and pushes `cmsDataStart` into `startText`. Both text updates go through `android.databinding.a.af.a`, whose purpose is unclear from its name. From context it is the text-setting adapter, so the call should be `TextViewBindingAdapter.setText` from `android.databinding.adapters`.

I only change the call targets. The dirty-flag masks, the grid calls and the argument order stay as they are. The same replacement is needed across the other bindings: `ViewstubCmsIntroTyjBinding`, `ViewstubProductDetailsDjqHintBinding`, `LayoutProductDetailMicroBinding` and `ItemVipShoppingBinding`. `ItemVipShoppingBinding` also uses a click helper, which becomes `ViewBindingAdapter.setOnClick`. Some classes still extend the unclear base type and need `ViewDataBinding` with its named methods. Before swapping, I should confirm that `setText` handles null values and unchanged text the way the old helper did. A test should bind null and non-null values and check that the text fields end up as expected after each dirty-flag path.